The main index screen has two problems. Its onKeyDown swallows every key press, not just back, so keys like volume never reach the default handling. Also, tapping the header posts a 300 ms delayed action that can still run after the activity is destroyed. I want non-back keys to behave normally, and the pending header action dropped when the activity goes away.

Today onKeyDown handles KEYCODE_BACK by closing the drawer if it is open, or else launching the home intent with FLAG_ACTIVITY_NEW_TASK. But the final `return true` sits outside the back branch, so every other key is consumed too, and the existing comment says as much. I'll move `return true` inside the back branch and let every other key fall through to super.onKeyDown. Back keeps its current behaviour exactly.

The header click creates a new Handler inline and posts a delayed Runnable that commits a fragment with commitAllowingStateLoss. That anonymous handler can't be cancelled, so if the activity finishes within the delay, the runnable probably still runs against a dead activity and keeps it alive until then. I'll hold a single final Handler field, post through it, and call removeCallbacksAndMessages(null) in a new onDestroy before super.onDestroy(). That is simpler than tracking the Runnable or checking isFinishing inside it. A test should check that a volume key returns the superclass result, that back still returns true, and that the runnable doesn't fire after destroy.